Both notification builders in NotificationHelper contain the same inline API-level check that chooses between the channel-aware Notification.Builder constructor (API 26 and up) and the channel-less one. Having the check in two places means every new notification type has to copy the ternary, and a fix made to one copy can leave the other behind. The version handling should live in one place. Behaviour on every API level must stay exactly as it is now.

Right now the primary-channel method builds its notification and attaches a PendingIntent. getNotification2 builds one for the secondary channel with no tap action. Each of them opens with the same parenthesised ternary on Build.VERSION.SDK_INT >= VERSION_CODES.O. On O and above it calls new Notification.Builder(getApplicationContext(), channel). Below O it calls the one-argument constructor. The only thing that differs between the two copies is the channel constant, PRIMARY_CHANNEL or SECONDARY_CHANNEL, and an explanatory comment sits above only the first copy.

I plan to move the ternary into a private helper that takes the channel id and returns the builder. Both methods will call it and then chain setContentTitle, setContentText, setSmallIcon and the rest as they do now. I move the comment about the API 26 constructor onto the helper so it applies to every caller. I could instead put the whole shared chain (title, text, icon) into one method. I'm not doing that because the two methods already diverge after the constructor, one adding a content intent and one not, and I want this to stay a pure deduplication. The helper ignores the channel argument below O, which is the same as today. The version check and the constructors are unchanged, so nothing new goes to the platform on any API level.

No other files need changes, since the public signatures stay as they are. A test, or a manual check on a pre-O device and an O+ device, should confirm that notifications from both methods still show their title, body and icon. On O+ they should also land on the expected channel.